When a search configuration load is started while an earlier one is still in flight, late results from the earlier run still count toward the shared load counter. The new run's callback can then fire too early or never, and the old callback can fire as well. Each load should complete only on its own results.

Right now load() resets the static callCount to 0 and hands the same callback to every fetch callback, such as CabinClassesCallback. Each result then calls advanceLoadCount, which increments callCount and fires the callback once the count reaches the expected total, using ==. Nothing ties a report to the run that issued it. If a second load() starts before the first finishes, stragglers from the first run push up the counter that the second run just reset, so the counts get mixed between runs.

I want to tag each run with an identity and have advanceLoadCount drop reports that don't match. I'll store the current run in a static currentRun field, and I'll wrap the incoming callback in a fresh lambda so the identity is unique even when a caller passes the same function object twice. The fetch callbacks receive that wrapper. Resetting callCount and setting currentRun happen together inside synchronized(this). advanceLoadCount is already a synchronized instance method, so both use the same lock. A test should start two overlapping loads and check that results from the first neither advance the second's count nor fire the first callback.